Two problems in the user centre need fixing. First, if the system recreates the user centre while the account-deletion pages are open, those pages come back with no one listening to them. Their yes and no buttons then do nothing, and the user is stuck. The deletion flow should come back in a form whose buttons work. Second, if the email rebind's second step is opened without the current email and code, it shows "params error" but the loading dialog never goes away. That dialog should close along with the error.

The deletion pages, DestroyAccountFragment and TrashAccountFragment, take their callback through the constructor. When the system restores them after recreation, it calls their no-argument constructor, so there is no listener. Today the constructor parameter has no default, so restoring them probably cannot work at all. I'll give the listener a null default and call it null-safely. That only stops the crash. To make the buttons work again, UserCenterActivity checks in setup whether something already sits in qg_uc_content. If it does, it calls showDestroyAccount() so the deletion starts again with a live listener. I could try to reattach the listener to the restored fragment and keep the user on the second page. That would mean tracking which page was showing and wiring each type separately. Restarting at the first page is simpler and fine for a confirmation flow, and the fragment lifecycle callback that refreshes the account on destroy still covers it.

In EmailRebindFragment's submit handler, the branch where the old email or code is empty only shows the toast and leaves the loading up. I'll call hideLoading() before the toast.

The tests need to cover both fixes. For the rebind, open EmailBindChangeActivity with only step 2, fill in a new email and code, and submit. Then assert the "params error" toast and that the latest dialog is not showing. For deletion, open the delete page and recreate. Press yes and check that the confirm input appears, then recreate again. The first page should be back, and pressing no should leave qg_uc_content empty while the user is still logged in.